FileUtils can save and write files, but it has no simple way to load a whole local file into memory. Callers that need a file's raw contents, for example to upload or send it, end up writing their own stream handling. I want one shared helper that returns a file's full contents, and signals clearly when the file cannot be read.

Today FileUtils writes files, for instance saving a bitmap to the namecard folder and then asking the gallery to rescan. Nothing in it reads a file back. Reading is easy to get wrong. A single read call may return fewer bytes than asked, and the stream has to be closed even when something fails. So I want one static helper rather than more copies of ad-hoc stream code at each call site.

The helper sizes a byte array from file.length() and loops on read with an offset until the array is full or read returns a negative value. It closes the FileInputStream in a finally block and ignores any close error. A missing file throws FileNotFoundException, which is an IOException, so it and any read error print the trace and return null. Callers must check for null. The int cast means a file over 2 GB would not be handled. If the file shrinks while it is being read, the tail of the array stays zero-filled, and the array still comes back. A test should check exact bytes for a normal file, an empty array for an empty file, and null for a path that does not exist.